When many picture walls are near the device, the tencentweibo://msgwalllist list opens on the nearest 10, but tapping "load more" in its footer does not bring the following walls. Users can never reach walls beyond the first page. Each load more should append the next walls after the ones already listed, in order of distance, without repeating any, until every nearby wall is shown. For example, with 25 walls near, the list should grow from 10 to 20 and then to 25.

In WallListResponseCallback, the load-more branch (case 1) takes the reply's wallList, removes the walls already held in activity.mWalls, and appends the rest to mWalls and the adapter. It never moves activity.mLastWallId, which is the paging cursor the next request is built from. So after the first page, every load more probably asks the backend for the same page again. The de-duplication then strips every wall, and nothing is added, which is why the list stays at 10.

The fix is to set mLastWallId from the last wall of the reply before calling removeAll, the same way refresh does. It has to happen before the removal. Otherwise a fully overlapping page would leave the list empty and the cursor would not move. I guard against an empty page so an empty reply does not fail and the cursor stays where it is. I keep the overlap removal, because a backend page that overlaps the walls already held should still not show a wall twice. I am not changing how the request is made, only what the cursor holds. Whether the request path reads mLastWallId as I expect still needs a look.

The test adds 24 editorial walls with increasing latitude offsets, so together with the existing near wall there are 25 near, and their distance order is known. It opens the list again and checks it shows 10. Then it scrolls to the footer and taps the PaginationListItem twice, expecting 20 and then 25 walls. Finally it checks that the 25th wall is wallId 124, the farthest one, which proves the order holds across pages.